Someone checking out without signing in can't use a delivery address. When they fill one in on the address details screen and save, they are told "Please sign in again." and stay stuck there. A guest's address should go straight back to the checkout and into the order, without being saved to an account. A second problem: a pre-order delivery date and time picked on the checkout is lost after visiting the address screen and coming back. It should still be shown and should be sent with the order. Both bugs break checkout for ordinary customers.

Right now the address details screen always tries to post the address to the backend as a saved address. A guest has no session, so the request fails and the user sees "Please sign in again." The existing checkout test even expects this: it presses save as a guest, waits for that message, dismisses the dialog and only then signs in. On the checkout side, `CheckoutFragment` keeps the chosen `address` in a field and feeds it back through `fillAddressFields` when the view is built again. The pre-order date has no such home. It lives only in the private `selectedDate` of `ProcessOrderView`, so it disappears when the view is torn down on the way to the address screen.

For guests, I plan to check `AuthStorage.getSession()` in `save` in `AddressDetailsFragment`. When there is no session, I hand the address to `checkout.address` and go back, with no request at all. A guest has no saved addresses, so there is nothing to post. The order carries the address as it is. Validation should still run first, and a missing street should still give "Fill in: Street". I expect that check to sit before `save`, but I need to confirm it.

For the date, I thought about adding a date parameter to `setupFields` or saving it in the instance state bundle. The simpler option is to mirror how `address` is handled. In `onDestroyView`, the fragment copies `orderView.selectedDate` into its own field. After the view is rebuilt, it replays that date through `DateTimeHelper`, calling `dateListener` through a new `setDate` method. That means the input text and `selectedDate` are both updated along the path a real pick takes, so nothing is formatted twice. To allow this, `dateTimeHelper` and `selectedDate` on the view have to become non-private. If no date was ever picked, the stored value is null and nothing is replayed.

In the tests, the existing signed-in address test loses its guest "sign in again" step, because that behaviour no longer exists. One new test covers the guest flow. It submits an address with only a house number and expects "Fill in: Street". It then adds the street, returns to the checkout and expects "LENINA, 1". It places an order and checks that the sent body's `address.street` is "Lenina". A second test picks tomorrow at 12:00 and opens the address screen, then presses back. It asserts the field still reads that date in dd.MM.yyyy followed by " 12:00". Finally it checks that the order's `date` starts with yyyy-MM-dd followed by " 12:00".